Our value classes use a cryptic helper, p7.j_2, for null-argument checks and null-safe equality. The name gives readers no hint of what it does. Use the standard Kotlin runtime intrinsics instead, with behaviour left the same, so the code is easier to read.

In SharedIncomingItem, the constructor calls p7.j_2.f(uri, "uri") to reject a null uri. equals compares uri, fileName and contentType with p7.j_2.b. Judging by how they are used, f looks like a parameter null-check, b looks like a null-safe equals, and e, used elsewhere, looks like an expression-value check. I want to confirm that b really treats two nulls as equal and otherwise defers to equals. It has to match Intrinsics.areEqual before I swap it. I also want to confirm that f throws the same way checkNotNullParameter does.

I am choosing kotlin.jvm.internal.Intrinsics over writing local helpers or using Objects.equals. It keeps the checks' message strings ("uri") and their semantics identical. The same swap has to happen wherever p7.j_2 appears, including SelectedMedia, MediaFileItem, MediaPlaybackState, MediaUploadResult, ConnectionHelper and FullscreenPreviewState. One comment names the helper and needs updating too. Tests should pin down three things: a null uri still throws, equals still matches when fileName and contentType are both null, and equals differs when any one field changes.